The setup modal content views, including the appliance list screen, are hard to read and maintain. Their `getContentView` overrides carry an annotation imported as `android.support.annotation.af`, and every binding goes through a one-letter method `subscriptions.a(...)` that means either "bind this value to this view" or "bind this command to this button", depending on its arguments. The list and drawable helpers have similarly unclear names. I want these views to use the AndroidX non-null annotation and clearly named binding and helper calls. Screen behaviour must not change: same bindings, same threads, same tinting.

The appliance list content view inflates its layout in `getContentView`, tints the placeholder icon once with `DrawableUtils.tint` using `R.color.blue3`, and starts with an empty `items` list from `ListUtils.toList()` so the first update adds every item as a new view. In `onAttachedToWindow` it makes five calls to `subscriptions.a`. Four bind an observable to a setter or lambda, subscribing on `Schedulers.computation()` and delivering on `AndroidSchedulers.mainThread()`. The fifth binds `getOtherApplianceCommand()` to `otherHaButton`. The return annotation is `af` from `android.support.annotation`, which says nothing to a reader about the nullability contract.

The problem is readability, not behaviour. One overloaded name `a` covers two different jobs, and the only thing telling them apart is the argument list. That is why the existing comment has to explain that the `Action1` cast picks the right overload. The sibling setup views have the same pattern: general information, connection method, and first basic settings. They should all move together so the naming stays consistent across the package.

I'll split `a` into two names that say what each call does. `trackOn` takes an observable, an action, and the subscribe and observe schedulers. `bindCommand` takes a command and a button. I'll switch the annotation to `androidx.annotation.NonNull`, and rename the helpers to `ListUtils.listOf()` and `DrawableUtils.tintDrawable`. Keeping a single overloaded name with better Javadoc would leave the overload ambiguity in place. I'll still keep the `Action1` casts on the lambda bindings, since `trackOn` probably has overloads of its own; I need to check that before dropping any cast. Every argument, scheduler and call order stays exactly as it is.

Some details need care. `listOf()` with no arguments must still return an empty list, or the first diff in `updateItems` will skip items. I also need to check whether `updateItems` later mutates that list, in case the helper returns something immutable. The connection method view still imports `android.support.constraint.Group`. Migrating that is a separate step, and mixing AndroidX and support imports in one file needs a build check rather than an assumption. The helper definitions themselves, and every other caller of the old names, have to be renamed in the same change or the project won't compile. A project-wide search for `subscriptions.a(`, `ListUtils.toList`, `DrawableUtils.tint(` and the `af` import should catch them.

A test should confirm that after attaching, the title and description labels show the view model's values and the no-appliance label's visibility follows its boolean. It should also check that tapping the other-appliance button runs its command and that the first item emission creates one view per item. For the shared helpers, a small unit test should check that `listOf()` with no arguments is empty and that `tintDrawable` returns a tinted drawable, not the untouched input.